The topic action listener on the sample screen is hard to maintain because it talks to its fragment and the database through unclear short accessors and outdated member names. The rest of the app now uses the standard AndroidX fragment calls and the renamed database handle, topic-id fields and helpers, so this listener is out of step. Bring it in line with those names while keeping each action behaving the same: sharing the sample as text, toggling the topic list panel, the new-line toast, and adding or removing favourites.

The listener switches on an action index. Case 0 shares the current sample as plain text. It reads the title through the fragment's `J()` accessor and builds the body with `buildHtml(false)` on the database handle. It wraps the body in a UTF-8 page, converts it with `SampleQuestionEntry.htmlToText`, and gets a context through `k()`. Case 1 checks `fragment.k()` against `SampleHost` before touching `leftFragment`. The new-line case toasts through `k()`. The default case turns `databaseUpdater.topic` into a string, flips it in `Settings2.getBestList(currentId)`, and writes a fresh `HashSet` under a key from `PathUtils.appendNumber("bestList", currentId)`.

The cause is plain. Neighbouring classes such as `TopicListAdapter`, `TopicViewHolder` and `LangViewHolder` now extend the RecyclerView types. They call `requireActivity()`, `getActivity()` and `getResources()`, and they treat the handle returned by `DatabaseUpdater.getDatabaseHandle()` as a `TopicDatabase` with `topicId` and `parentTopicId`. This file still uses the old names, so it needs the same treatment.

For the title I use `requireActivity()`, matching the adapter's identical title lookup. For the context, the panel toggle and the toast I use `getActivity()`. In the panel case that keeps the `instanceof SampleHost` check working as a natural null guard. I could use `requireActivity()` everywhere, but that would change the failure mode in the toggle case, where a missing activity now just skips the work. I'd rather keep the swap close to the current meaning. The body call becomes `getExample(false)`. The favourites local keeps its name `databaseUpdater` but becomes a `TopicDatabase` and reads `topicId`, so the import for `TopicDatabase` is needed. The key helper becomes `PathUtils.withNumber`.

There are edge cases to check. `getExample(false)` probably returns the same HTML fragment that `buildHtml(false)` did, and I need to confirm that in the database class. Otherwise the shared text changes. `withNumber` must build exactly the key `appendNumber` built. If it doesn't, users' stored favourites under the old key become invisible, so I'll compare the two implementations before relying on it. A topic id of 0, which the view holder sets when a list is opened, still becomes the string "0" and gets toggled like any other id. That stays unchanged. The `new HashSet(bestList)` copy stays, since the comment explains why it matters.

Beyond this file, `PathUtils`, `TopicDatabase` and the `DatabaseUpdater` handle type have to agree across the project. Other callers of `appendNumber` or `buildHtml` need the same renames, and that still needs a look. A test should check three things. First, toggling a favourite twice leaves the set stored under the "bestList" key for `currentId` unchanged. Second, the stored entry equals the string form of `topicId`. Third, the shared text for a known sample matches what it was before.